Tapping a game in the "my games" list still opens the older V2 game detail screen, while other game lists are moving to the V5 detail screen. Every game entry should open the same, current V5 detail page so users get a consistent experience.

Right now MyGameItemViewProvider's click listener calls GameDetailV2Activity.start, passing the game id or an empty string when getGameid() is null. Tapping therefore always opens a detail screen, even for a null id. The need is not a bug in this provider. The app is moving game detail navigation to GameDetailV5Activity, and this list should follow the other adapters and providers, such as the search, hot, recommended and new-game lists. I want to swap the import and the start call to GameDetailV5Activity and leave the existing null-to-empty-string fallback alone. That way the only change in behavior is which screen opens. I also probably need to check how the V5 screen handles an empty id.

Other call sites handle a null id differently. Some skip the click, and some append "" to the id. I am not going to make them all match in this change. The remaining references to the V2 activity across the project still need a look. A test should check that a click starts GameDetailV5Activity with the right id, and with "" when the id is null.